When the invite dialog is closed with the back key, the static reference to it is not cleared, so the class keeps holding a closed dialog, and its context, until the next show() replaces it. That keeps a dead dialog alive longer than needed and leaves stale state behind. Closing the dialog by any route should release the reference, the same way dismiss() already does.

The class keeps a static progressDialog. Its static dismiss() dismisses the dialog and nulls the field, but only when the dialog is non-null and isShowing(). The dialog is cancelable, so the back key closes it without going through dismiss(). In that case the field still points at a closed dialog until show() overwrites it. The existing comments even say so. I want any close to clear the field. Hooking cancel alone would miss other ways the dialog might be closed, so I'll register an OnDismissListener in show() right before show(), since the system fires it for back-key cancel and for explicit dismiss alike.

One edge case is that show() may run again before the old dialog's dismiss callback arrives. Then the field already holds the new dialog, and a blind null would drop it. So I capture the dialog being shown in a final local and clear the field only when it still equals that instance. The static dismiss() path nulls the field itself, and the listener then does nothing harmful. I'll update both comments to match. A test should cancel the dialog and check the field is null, and should also check that an older dialog's dismiss doesn't clear a newer one.